The live-event detail screen tests only check the happy path, and they leave the screen open when they finish. Because the helper that opens a live item returns the finished activity, a test cannot take the screen through its lifecycle afterwards. Screens that poll for updates therefore keep running past the end of the test. Two things are missing: a test that a live item the server does not know shows the error page instead of the content, and a test that the reminder button can be tapped again to cancel the reminder and then set it once more.

Today the static helper `open` in LivingListItemDetailActivityTest does the whole journey. It prepares the start config, sets the theme colour the splash screen would set, routes a map item through NavigationHelper.openLivingFromMap, and checks that the started intent targets LivingListItemDetailActivity. It then builds that activity with `setup().get()` and returns it after `NewsDetailActivityTest.settle()`. Because only the activity comes back, the controller is thrown away. No test can pause, stop or destroy the screen. Going by the new test comment, leaving the screen is what stops its polling, so today that polling probably stays alive after each test.

I will make `open` return the `ActivityController<LivingListItemDetailActivity>` itself, built with `setup()` and no `get()`. Callers that only want the activity can call `get()` on the result. I prefer this to adding a second helper, or to tearing the screen down inside the helper. The helper has to hand back a live, settled screen for the assertions. Only the test knows when it is done with it. One helper that returns the controller keeps a single route into the screen. At the end of the feed/intro/comments/paid-users test I will call `pause().stop().destroy()`, in that order, to follow a real exit.

The other caller, LiveReminderTest, has to change with the new return type: it appends `.get()`. While I am there, I will extend its reminder test. A second tap on the reminder button should show the `special_cancle_alert` toast and leave no scheduled alarm. A third tap sets the reminder again, so the restart part of that test still has a kept reminder to restore.

For the error case I will add a test that opens file "1299" with link "1399". It asserts that `layout_error` is VISIBLE and `layout_living_content` is GONE, then tears the screen down the same way. That pins the outcome the user sees when the server has no such live. I still need to check that the test server setup really answers with a not-found or failure for those ids, and does not return an empty but valid payload. If that response shape does not drive the activity to its error branch, the test would be asserting the wrong thing. The teardown also needs a check: destroying after `settle()` must not trip over callbacks that are still pending.